The Modbus TCP server handles string tags wrongly when a tag's character length is odd. It miscounts the registers the tag covers, so reads and multi-register writes land on the wrong addresses and later tags in the same request shift. Writing a single coil to OFF checks the wrong request byte. Connection handling also swallows errors silently, rebuilds the input stream on every request and can leave a socket open after a failure. String tags of any length should map to whole registers, coil writes should follow the spec, and failures should be visible and release their sockets.

A string tag of length Len (from TagStr[6]) holds two characters per register, so it spans (Len+1)/2 registers. The read path checks the bound against i + (Len/2 - 1) and advances i by Len/2 - 1. For odd lengths this comes up one register short, and the bound check is looser than the space the tag really needs. The multi-register write path sets Len = StrLen/2, checks against RegisterCount + StrLen/2, then advances i and RegisterCount by Len and ByteIndex by Len*2 + 2. This holds neither for odd lengths nor for even ones, where ByteIndex moves one register too far. I'll use the rounded-up count (Len+1)/2 everywhere. In the write path I store it minus one in Len, so i and ByteIndex keep their existing step pattern (Len, then Len*2 plus 2), which is probably paired with the loop's own increment of i, and I bump RegisterCount by Len + 1. I want to confirm that the two write-path blocks really share the same Len before I rely on that.

The single-coil write compares Buffer[10] with zero twice. The OFF value is 0x0000, so the second test has to look at Buffer[11]. Today any request whose high byte is zero is treated as OFF.

In ServerThread, a new DataInputStream over a new BufferedInputStream is created on every loop pass. Any bytes the old buffer already pulled from the socket are lost. I'll build the stream once before the loop. The catch only takes IOException and does nothing with it, and the accept loop's catch is empty too. I'll catch Exception and print the stack trace in both places, and add a finally that closes the client so a runtime error from a malformed request can't leak the socket. The close inside the try can stay, because closing a socket twice does no harm.

Tests should cover reads and writes of string tags with odd and even lengths, with a numeric tag placed right after each one, and check that the following tag's address and value come out right. They should also check that a request one register too short for the string is rejected. For coils, a write with bytes 0xFF00 sets the coil, 0x0000 clears it, and a value like 0x0001 must not count as OFF. Last, two requests sent back-to-back on one connection should both be answered.